When I vote on a look, close the result, and vote again on the same look with a different keyword (for example 显瘦), sharing from the result dialog should use the second vote's wording, not the first. Otherwise users share something other than what they just picked.

The existing test votes "好贴心～" on look 303 and checks the result dialog's btn_text and the server's voteTo. It never votes a second time on the same look. The result dialog is probably built once per look and reused. If so, the share text for share_sns is likely fixed when the dialog is first set up. A second vote through interact_btn would then share the first vote's text. I still need to look at where the share handler reads its text.

I'd rather keep reusing the dialog and have the share read the current vote each time it runs. Rebuilding the dialog on every vote would also work, but it throws away the reuse the code already relies on. So the test extends the existing case. It dismisses the result, clicks interact_btn, then lose_weight_btn. It asserts with assertSame that the same dialog instance comes back. It then clicks share_sns and checks that OnekeyShare.lastShown().getText() equals "我觉得这个LOOK显瘦，你也来看看吧".